The zone floor response model is still bound to JSON through the in-house json library's JsonExpose and JsonField annotations. It should move to Gson's annotations, like the other network and request models, while keeping the exact keys FloorID and ZoneFloorDescription so zone parsing stays unchanged.

KSZoneFloorNetworkData holds one entry of a zone's Floors list: a boxed Integer mFloorID and a String mZoneFloorDescription. Both default to null, and each is bound to a key by JsonField with JsonExpose. The sibling zone models are moving to Gson (KSZoneInfoNetworkData, which nests this class under Floors, KSZoneDetailNetworkData, KSZoneFloorInfoNetworkData), and so are the request models. Once that happens this class would be the one left on the old annotations. Gson would then fall back to the field names and never fill FloorID or ZoneFloorDescription.

The change is a direct swap. Expose replaces JsonExpose, and SerializedName replaces JsonField with the same strings. The keys must keep their exact casing, because FloorID here sits next to BuildingID and BuildingId used elsewhere. The Expose markers should stay, since the Gson instance probably filters on them; I still need to check how it is built. A test should parse a Floors entry and check that both fields are filled. It should also check that missing keys leave them null.